URLs that the provider builds for the web UI come out wrong in two ways. The theme color's alpha is always 0 unless the color is fully opaque, so semi-transparent colors are rendered as invisible. Also, directory names and file names go into the query string unencoded, so a name containing spaces, "&", "=" or non-ASCII characters breaks the URL or is misread. Both should produce correct, well-formed URLs.

The two theme-color paths in WuPrivProvider format an rgba tuple from main_color. The alpha part is computed as Color.alpha(main_color) / 255 in integer arithmetic. That yields 1 only for alpha 255 and 0 for everything else, so any translucent color ends up fully transparent on the page. Switching to floating-point division by 255.0 and formatting with Double.toString gives a value between 0.0 and 1.0. Full opacity becomes "1.0" instead of "1", and that is fine for CSS rgba. Some values will carry long decimal tails, which CSS also accepts. Both occurrences need the same fix so the two URL builders stay consistent.

The path-building method appends each dirs[i - 1] and the file name straight into "dirN=" and "name=" parameters separated by "&". A name with reserved characters corrupts the query. Wrapping each value with android.net.Uri.encode percent-encodes everything except unreserved characters. That is right for individual parameter values, unlike encoding the whole URL, which would also mangle the separators. If fileName is still null when no file is given, Uri.encode probably returns null and "null" still gets appended, as it does today, so I leave that path alone. The action parameter is not encoded, and I should check what values getAction returns. Tests should check that a color with alpha 128 gives a fractional alpha and that names with spaces, "&" and Unicode round-trip through the parsed query.